The video edit screen misbehaves in several ways. With more than one recorded clip, the clips are placed at the start of the timeline instead of one after another. After leaving the screen and coming back, audio-only mode does not resume reliably. Only the first publish produces the watermarked export; later publishes skip that step. When an export fails, the upload panel stays on screen and a half-applied watermark can remain on the preview. I want clips in recording order, a clean resume, a watermark pass on every publish, and a tidy state after a failed export.

Start with the timeline build. The loop over videoPathList calls m_videoTrack.addClip(path, 0) for every file, so every clip is inserted at position 0. A multi-clip recording ends up in the wrong order instead of playing through in sequence. Appending each path with appendClip puts the clips in list order, which is recording order. The mode-2 muting that follows works on the returned clip, so it should be unaffected.

The publish flow is controlled by releaseCompileCount. A value of 1 means the next finished compile is the plain pass, which then starts the watermark pass. The field is only ever incremented, though. Once it reaches 2, every later finished compile goes straight to release, so a second publish from the same screen never gets a watermark pass. I could count modulo two, but the clearer fix is to set it back to 1 at the two points where a publish cycle ends. The first is in onCompileFinished, right after the release screen opens and deleteWatermark runs. The second is when a compile fails.

onCompileFailed currently unlocks the buttons and preview and does nothing else. The upload panel keeps whatever the progress callback last showed. If the failure happens during the watermark pass, the watermark also stays on the timeline and shows in the preview. I will hide llUpload. If releaseCompileCount is not 1, meaning we were past the plain pass, I will delete the watermark and reset the counter. A failure during the plain pass leaves the counter at 1, and there is no watermark to remove. NewNvEditActivity gets the same watermark cleanup in its failure handler, so the two screens stay consistent. Its toast stays in that screen only; I am not adding one here.

Lifecycle is the other problem. onPause stops the engine in video modes and sets nvsStreamingContext to null. In audio mode (fileType 3) it calls player.stop() and pauses mAnimator. In onResume, the audio branch sits inside the `nvsStreamingContext == null` check. Audio mode never nulls the context, so when the context is still set that branch is skipped and the player is not restarted. In video modes, playOrStop runs while the field is still null, so it probably cannot drive the engine. I will branch on fileType first. For video, when the field is null, I fetch NvsStreamingContext.getInstance() before calling playOrStop. For audio, I always restart the player and the correct animator. I am also changing stop() to pause() in onPause. After stop, a media player usually needs preparing again before start works, so pause() is what makes the resume's start() sensible. The onPause comment needs a small wording update to match.

For edge cases, the caption-dependent choice between mAnimatorSmall and mAnimator on resume stays as it is; only its nesting changes. onPause still pauses only mAnimator, and I am not changing that here. Whether playOrStop relies on anything else that the pause tore down still needs a look.

Tests should check several things. A recording of two or more clips previews in recording order, with a total duration equal to the sum of the clips. Publishing twice from the same screen runs the watermark pass both times. A failure during the watermark pass hides the upload panel, leaves no watermark on the timeline, and lets the next publish run both passes. In audio mode, backgrounding and returning should continue playback from the paused position.